The app has no process-wide record of which activities are alive or in the foreground. Code that needs the current activity, or needs to know whether the app is in the background, has nothing dependable to ask. It should be available from the moment the app starts.

Right now SupperApplication.onCreate sets the static instance, calls super.onCreate, initialises AppPreferences, counts the launch and checks for new-user data. Nothing in that startup observes activities. I am adding a singleton ActivityLifecycleTracker in the util package. It exposes a callbacks object, and I register that from onCreate with registerActivityLifecycleCallbacks. Registering in the Application is better than hooking each activity's base class, because it covers every activity, including third-party ones, with a single registration.

Where the call goes matters. It has to run before any activity is created, so onCreate is the right place. I put it right after AppPreferences.init, in case the tracker reads preferences, and ahead of the launch counting. The callbacks have to tolerate activities that are destroyed without being paused first. They also should not hold strong references that leak activities. A test should check that the foreground state flips on resume and pause, and that the stack drops an activity when it is destroyed.